The picker wheel in PickerDialogs works, but its snapping code is written against short, unclear type names: the density lookup, the snap position, the layout-info provider and the fling behaviour are all opaque. Nobody can tell from reading it that the wheel snaps items to its centre row or which Compose API provides this. I'd like this section to use the named Compose foundation snapping and density API, so it reads like ordinary Compose code and can be maintained. The picker's behaviour must stay exactly the same: same start position, same snapping, same item height.

Today the picker body converts the item height `f` to pixels by consuming `LocalDensity`, casting it to `V0.c_2` and calling `v(f)`. It remembers the lazy list state at index `i`, and picks a snap position `p.n_2.b`. Under a remember slot keyed on `composer.changed(pagerState)`, it builds a `p.c_2` from the state and that position. It then passes the result to `p.l_2.e` to get a `p.h_2` fling behaviour. The box is three items high, so `f3 = f * 3`. A snap position that lands an item in the middle row fits that, which is why I read `p.n_2.b` as the centre position. I should still confirm that mapping before relying on it.

The fix is to name the real types: `Density.toPx`, `SnapPosition.Center`, `LazyListSnapLayoutInfoProvider(pagerState, snapPosition)`, `SnapFlingBehaviorKt.rememberSnapFlingBehavior` typed as `FlingBehavior`, and a cast to `SnapLayoutInfoProvider` where the remembered slot is read. I could add comments next to the old names, but that leaves the types unreadable and the casts unchecked by anyone reading. Using the library types lets the compiler check them. The remember logic stays as it is: it is still keyed on `composer.changed(pagerState)` and still rebuilt when the slot is `Composer.Companion.Empty`. The scope slot and the rest of the method need no change. I also need the foundation snapping, `FlingBehavior` and `Density` imports. The same kind of cleanup is happening in the sample screens, where the pager state becomes `PagerState` from `PagerStateKt.rememberPagerState`. Other call sites of these unclear types probably need the same pass.

The risk is a wrong mapping, for example picking the wrong snap position or a different conversion than `v`. A test should open the picker at a given index and check that it starts there. It should also check that a fling settles with a whole item centred in the three-item box, and that the item height in pixels matches the density.